Across many activities, a private method called initLayout does unrelated jobs. In some it reads intent extras, in some it sends a request, and in others it navigates to another screen. In BuyFlexSuccessActivity it opens the product detail page. Readers are misled about what each call does. Each of these methods should have a name that says what it actually does.

In BuyFlexSuccessActivity, the back handler calls initLayout when fromProductDetail is true. That method builds an Intent to ProductDetailActivity with productId and relies on CLEAR_TOP to go back to the detail page already on the stack. It lays nothing out. It sits right next to setupLayout, which makes it look like a layout step, so I rename it openProductDetail. The body and the branch logic stay as they are.

The same naming problem shows up in other activities, and I rename each by its job. Methods that read extras become readExtras, the ones that launch order detail become openOrderDetail, the JinkuGuide one becomes requestJsFund, and the email one becomes submitEmail. Comments that mention initLayout by name, such as those in BuyJijinSuccessActivity and BuyWeekFailActivity, need updating too. Every method is private, so only its own file calls it. Nothing changes at runtime, so I don't need a new test. The existing back-navigation behaviour just has to keep working.